Tapping the location entry on the main screen opens LocationSDKActivity. It should open the project's LocationActivity so the car's position is shown on the intended location screen. The coordinates already converted and passed from the main fragment should still arrive there unchanged.

Right now MainFragment's click handler for R.id.tv_main_location builds an Intent for LocationSDKActivity. It converts the stored WGS-84 lat and lng to GCJ-02 with GpsUtilNew.toGCJ02Point on each tap, where index 0 is latitude and index 1 is longitude, and then starts that activity. The fix is to point the Intent, and the import, at LocationActivity. That is a smaller step than adding a flag or choosing between the two activities at runtime, which would only keep the SDK screen alive for no gain.

The rest of the case, the conversion and the extras, stays as it is. So LocationActivity has to read the same extra keys and expect GCJ-02 values in that same index order. That still needs a check in LocationActivity. I also need to check whether LocationSDKActivity is referenced anywhere else or stays registered in the manifest. A test should tap tv_main_location and assert two things: the started component is LocationActivity, and the extras hold the converted latitude and longitude.